The fragment's lazily provided members now have clearer names: the JSON parser is exposed as `gson` and the analytics tracker as `eventTracker`. Some call sites still use the old names, so the code no longer compiles. They need to follow the new names without any change in behavior.

In `ElreLioFragmentHandler`, the prompt check passes `fragment.parserLazy.getValue()`, cast to `JsonParser3`, into `RemoteConfigFlags.isPromptEnabled` along with the fragment's preferences. The fragment now holds that lazy under the name `gson`, so the reference is stale. The fix is to read `fragment.gson.getValue()` and keep the cast and everything else as it is. The branching stays the same: when enabled, nothing happens; when disabled, the prompt flag decides whether kind 1 or kind 2 is launched.

I could add an alias on the fragment so the old name keeps working, but that keeps two names for one thing. Renaming at each use is cleaner. `ElreLioClickListener` has the same problem with `analyticsTracker`, which becomes `eventTracker`. I should search for any other readers of the old names. A test should confirm that each flag state still launches the same kind as before.